Several file operations in the audio utilities leak resources or misbehave when something fails. Copying a file leaves its channels open if the transfer throws. Saving a recording to the media library ignores whether the stream copy worked, so a failed copy still leaves a partial entry and deletes the source. The two duration helpers never release their metadata retrievers. When a rename falls back to a cleaned, unique name, it can overwrite an existing file in the same folder. Every path should release its resources, failed copies should leave no library entry and keep the original, and renames should never replace another file.

The file copy helper opens a FileChannel on each side, transfers, and then closes both by hand. If transferFrom or size() throws, control jumps to the catch that prints the stack trace, and neither channel is closed. Declaring both channels in a try-with-resources closes them on every path. The outer catch stays in place, so the method's true and false results stay the same.

The media-library save inserts a row, opens an output stream on its uri, and copies the local file into it through copyStream. That method already returns a boolean, but the caller discards it. A copy that fails partway then falls through to scanning, file.delete() and returning the uri. The user ends up with a truncated entry and no original. I keep the result and, after closing both streams, throw an IOException when the copy failed. The existing catch then deletes the inserted row and returns null, and file.delete() is never reached, so the source survives. I considered adding a separate cleanup branch, but reusing the catch keeps the failure handling in one place. Its comment should also mention partial entries. The streams are still closed by hand before the check, which is unchanged. A throw from close() already lands in the same catch.

In both getFileDurationSeconds and getTrackDurationSeconds, the MediaMetadataRetriever is created inside the try and never released, so every call leaks native resources, including on success. I move construction above the try and release in a finally. release() can throw on some platform versions, and that must not escape a helper whose job is to return 0 on failure. So a small private helper wraps release() in its own catch. Both methods share it rather than each repeating the nested try.

The rename fallback is the subtle part. When from.renameTo(to) fails, the code builds a new name with makeUniqueFilePath, passing from.getAbsolutePath(). That is the file's own path, not its folder. The uniqueness check probably looks inside a "directory" named after the render file, finds nothing, and returns the bare cleaned name. That name is then joined to from.getParentFile(), and the second renameTo can land on a file that already exists. Passing from.getParent() makes the check run in the folder where the rename actually happens. The rest of makeUniqueFilePath's contract, returning a name that is then combined with the parent directory, still needs a look so I know the argument means what I assume.

Other code has the same kinds of leaks and ignored results. The importer's own copyStream should report failure, remove partial files and let the task return no path. Cursors in the import, song list and path-resolution code should close on error paths too. Those are separate edits that go with this one.

A test should pin down the rename. Put an existing ACDC.mp3 and a render.mp3 in one folder, rename the render to "AC/DC", and expect the result to be ACDC1.mp3 while the existing file's byte is untouched. The save path is worth a test too: a failed copy should leave no row and keep the source file.